The Me model's hand-written serializer does not line up with the kotlinx.serialization API. The structure reader and writer are typed as project helpers that beginStructure does not return. Java callers also have no Me.serializer() entry point like the other models should offer. Me needs to build and round-trip cleanly.

Right now Me's deserialize assigns decoder.beginStructure(descriptor) straight to a Z5.a_2, and serialize assigns encoder.beginStructure(descriptor) to a c6.r_2. The rest of each method calls methods on those helper types, such as output.w, but beginStructure hands back the library's composite decoder and encoder, not these classes. The sibling serializers have the same problem through a call to decoder.a(desc) and encoder.a(desc), whose meaning is unclear. Changing every use site to the library interfaces would touch much more code. So I keep the a_2 and r_2 variable types and wrap the beginStructure result in them. I still need to check that a_2 and r_2 have constructors that take those composite objects and forward reads, writes and the end-of-structure call.

Me also exposes Companion but no static serializer(). I am adding one that delegates to Companion.serializer(). It need not sit after the Companion field, since the companion is already set when callers reach it. The same two edits go into every other model serializer. A test should round-trip a Me through JSON, including the permissions list in slot 9, and fetch it via Me.serializer().